The wheel picker and the base class for its adapters are hard to read and maintain. The adapter base is a class named b in a package named a. Its item count, row text, row view and the two change notifications are methods called b, a and a second a, c and d. Its context field is also called b. On the wheel, the public list of position listeners is called m. Even the class comments have to translate these names. I want clear, descriptive names throughout, with behaviour exactly the same, so callers and subclasses read naturally.

Today AbstractWheel keeps an adapter of type b, asks it for the item count through b(), and builds each visible row with a(index, convertView, this). It tells every entry in the public list m when the current item changes. The base class b holds a protected Context named b and declares an abstract b() and a protected abstract a(). It has a concrete a(int, View, ViewGroup) that returns null outside the range from 0 up to, but not including, the count; otherwise it makes or reuses a centred TextView with the id price. Its two protected final methods, c() and d(), call onChanged and onInvalidated on every registered observer. Nothing is wrong with the behaviour. The trouble is the names: the overloaded a, a field and a method that are both called b, and a comment that has to explain which letter means what.

I'm going to rename things in place rather than add descriptive wrappers that forward to the old letters. Wrappers would leave two names for every operation, and the old ones would stay reachable. The class moves to an adapters package as AbstractWheelTextAdapter. b() becomes getItemsCount(), a() becomes getItemText(), and the row method becomes getItem. c() and d() become notifyDataChangedEvent() and notifyDataInvalidatedEvent(), and the context field becomes context. On AbstractWheel, m becomes changingListeners. Splitting the overloaded a into getItemText and getItem also removes any doubt about which override a subclass is writing.

Every user of these names has to follow. PriceWheelAdapter extends the base and overrides all three accessors. It calls super on the row method, reads the context field to resolve its three text colours, and calls both notifications. TradeFragment adds its SpinnerSelectListener to the wheel's listener list. The imports in AbstractWheel and PriceWheelAdapter need the new package. Other subclasses or callers of the old package probably exist and still need a look, since the move breaks any import of it. I'll also rewrite the class comments so they use the real names.

Because this is a pure rename, a test should show that nothing observable changes. The item count should track the price list after setPrices. The base getItem should return null for -1 and for the count, and PriceWheelAdapter's getItem should return a TextView carrying the price text for valid indexes. An observer registered on the adapter should get onChanged when prices are replaced. A listener added to the wheel's list should receive the new position whenever the current item moves.